The BattleEngine source has drifted into a mix of languages and leftover clutter. Some comments are in Portuguese and some are in German, while the rest of the codebase is in English. A few expressions also carry redundant noise, such as comparing booleans to true and wrapping numbers in String.valueOf just to concatenate them. This makes the code harder to read and review for anyone maintaining it. I want the comments in plain English that says what the code actually does, and the redundant forms simplified. Behaviour must stay exactly the same.

BattleEngine has several comments that aren't in English. There is a Portuguese one above the level-data block loop describing type, count and positions. Another Portuguese one sits above the insertion that keeps the entity list ordered. The bag-slot search in the item pickup code has three German ones. I'm rewriting each in English, and I'm checking the meaning against the code rather than translating literally. The ordering comment claims the list is kept in insertion order of the type, but the code reads a rank from spriteOffsets[entityType]. So the comment should say the list is sorted by the type's rank in spriteOffsets. The bag comments should describe finding a free slot from 7 upward, checking whether it is empty, and shifting the items back by one.

Alongside that, the achievement skip condition compares GameCanvas.achievements entries with == true. These are already booleans, so I'm dropping the comparison. Because && binds tighter than ||, the four type/achievement pairs still group the same way without extra parentheses. The damage label builds "-" + String.valueOf(damage). Since the left operand is already a String, plain concatenation produces the same text. The same String.valueOf cleanup applies to the card value string in GameCanvas. MapView has a few "- 0" offsets in its drawImage calls that I'll also strip.

None of this should change behaviour, and that is what I need to confirm. The skip path must still skip exactly two bytes and advance bytesRead by two for types 23, 22, 8 and 9 when the matching achievement is set. The damage label must still show a minus sign followed by the number. A quick check is to load a level with some achievements set and confirm the same entity counts as before. I'd also take a hit and confirm the label text is unchanged.